SDK screens that subscribe to EventBus (registration, find account/password, bind phone) stay subscribed after they are left or the dialog closes. Hidden pages keep reacting to events and stay reachable. Each page should be on the bus only while it is shown, and back on when it reappears.

Today each of these views registers itself with EventBus.getDefault() in its constructor, behind an isRegistered guard so the bus never rejects a second registration. Nothing ever unregisters the view. So once a page is replaced or the dialog closes, the bus still holds it, and its main-thread handlers (CancelTimerWrap, RegisterVerifyCodeReportWrap and others) keep firing. I could add unregister calls wherever a view is swapped out, but there are many exit paths: back buttons, "have account" links, dialog dismissal. I would miss some. Tying the subscription to window attachment covers all of them at once.

My plan is to put one shared View.OnAttachStateChangeListener on ViewManager. It registers the view on attach if it is not already registered and unregisters it on detach. Each subscribing view adds it right after the constructor's registration. I keep that registration, so events sent between construction and showing still arrive, and the guard on attach keeps it from doubling. A view taken back off ViewManager's stack must resubscribe. The tests need to pin down two things. First, the register and find-password pages are off the bus after their back buttons. Second, the phone register page is off while another page covers it and the same instance is registered again when shown. Tests also need a helper for the current page.